When a user drags a cell in the draggable grid pager, any view that the cell reveals only while being dragged, such as its badge, shows up with no size and so never appears. The dragged cell should draw all of its content at full cell size while it follows the finger.

Right now dragTo works out left and top from the touch point, getScrollX() and half the cell size. It then calls layout on the child at dragIndex with a cellW by cellH rectangle, but it never measures that child. The comment I'm adding states the cause: onLayout skips the dragged cell. So once the drag starts and the cell makes something visible, that view has never been measured and keeps no size. Layout alone only places the cell's frame. Its inner children are laid out from their measured sizes, and those were never set.

The fix that touches the least is to measure the dragged child in dragTo, with exact specs of cellW and cellH, just before laying it out. This matches the size the grid gives every other cell. I'm not changing onLayout to include the dragged cell, because then the grid would put it back in a slot while it is supposed to follow the finger. Measuring on every move event costs a bit, but it happens once per move. A test should start a drag and check that the badge inside the dragged cell has a non-zero width and height.